Looking up Juniper SDN networks by IP range sometimes returns networks that contain no subnet overlapping the query. This happens when one subnet starts at or before the end of the range and a different subnet ends at or after its start. Only networks where a single subnet actually overlaps the queried range should match.

Right now the query adds two separate criteria on the array field, subNetworks.ip4Start lte end and subNetworks.ip4End gte start. MongoDB checks each condition against the subNetworks array on its own, so any element can satisfy the first and a different element the second. A network with subnets 10-20 and 300-400 matches a query of 150-250 even though neither subnet overlaps it. The overlap rule in the comment is meant to apply to each subnet, not to the network as a whole.

The fix is one elemMatch on subNetworks that holds both ip4Start lte end and ip4End gte start, so one element has to meet both. The boundaries stay inclusive. Reusing the same query object keeps the logic that adds a network twice when two addresses match it. A test should cover a network whose subnets straddle the query without overlapping it, which must not match. It should also check that a single overlapping subnet still matches, including when the subnet ends exactly at the query start.